The auto-backup checkbox in the message box works backwards. Unchecking it turns auto-backup on in the main activity, and checking it turns it off. The setting Main receives should match what the box shows, so users get the backup behaviour they picked.

Today _cc_checkedchange ignores its _checked argument and reads _autobackupbox.getChecked() directly. It then calls Main's cc_set with the opposite value: False when the box is checked, True when it is not. The comment states this inversion as the intent, but it is the bug. Main's _autobackup ends up the reverse of what the user sees. The fix is to swap the two branches so cc_set gets True when the box is checked and False otherwise, and to update the comment to say Main receives the new checked state.

I keep reading the box directly instead of switching to the _checked argument. That keeps the change minimal and avoids any doubt about when the event fires relative to the state update. The MsgBoxTest sequence needs updating to match. It starts checked, taps once, and should then see both the box and activity._autobackup false. A second tap should make activity._autobackup true.